The search screen's input field cannot be told to open with focus and the keyboard already showing. When a screen wants the user to start typing right away, as the book search screen does, the user has to tap the field first. SearchTextField should accept a caller option that focuses the input on first display. It should also keep compiling now that the shared image and text-field components it builds on use renamed parameters.

SearchTextField wraps CustomTextField together with a search icon and a clear icon. It passes hint, keyboard options, the search action, enabled and readOnly to the inner field, but it has no way to ask for focus. CustomTextField already takes an autoFocus flag and attaches a focusRequester, so the simplest route is a new autoFocus parameter on SearchTextField. It defaults to false so existing callers keep their behaviour, and it is passed straight through. I'd rather not add focus handling inside SearchTextField itself, because that would duplicate what the inner field already does. The search-books screen will pass its state.showKeyboardDefault as autoFocus, using the keyword, onSearchQueryChanged, onSearchTriggered and hint names.

Shared components have been renamed at the same time. ImmutableImage now takes iconId, and CustomTextField's hint parameter is now placeholderText. The title-overrides-hint logic stays as it is; the value just goes to the renamed argument. CustomTextField now honours the readOnly argument instead of hard-coding false, so the readOnly value SearchTextField passes actually takes effect. The nativeKeyEvent import is unused and goes. A test should check two things: with autoFocus true, the field has focus on first composition, and with the default, it does not. It is also worth checking that readOnly now blocks input.